When the dots loading animation in DotsAnimationView is set up a second time, for example after the view is reattached or the animation is restarted, it misbehaves. Old sequences pile up or no longer play correctly. Each start should run one clean fade-in/fade-out cycle across the three dots, the same as the first time.

The view keeps one AnimatorSet as a val field. The setup routine builds new alpha animators for each dot, including fadeOutDot3Anim from createAlphaAnimatorReverse, and passes them to animatorSet.playSequentially. Each call to that routine reuses the same set and adds a fresh chain of child animators to it. Earlier children, and the sequencing links between them, probably stay in the set. A restart then plays a growing or tangled sequence instead of one cycle. The class also implements Animator.AnimatorListener, so callbacks from leftover state could fire in confusing ways.

The simplest fix is to make the field a var and assign a new AnimatorSet right before playSequentially. Any earlier set is then dropped. Clearing the existing set isn't as simple, because there is no plain API to remove child animators. I still need to check that the listener and the start call point at the new instance and not a captured old one, and that any cancel in the detach code works on the current field. A test should run the setup twice and check that the set holds only the latest animators, in order.